The observer classes call the Kotlin runtime null-check helpers under short, meaningless names: Intrinsics.f, Intrinsics.e and Intrinsics.n here, and ij.k_2.f/e/n in some sibling files. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized lateinit property. Every use should go through the standard kotlin.jvm.internal.Intrinsics methods under their descriptive names. That makes the null-handling readable and consistent across files, and it keeps the code tied to the stdlib API instead of unclear aliases. Behaviour must not change.

In DiagFragmentObserver each branch starts by guarding its inputs. Intrinsics.f(fragment, "this$0") checks the captured fragment. In the Boolean branch, Intrinsics.e(visible, "it") checks the emitted value. Before every read of fragment.binding there is a null test that calls Intrinsics.n("binding") and then `throw null`. The logic itself is clear: rows are rebuilt and listeners set when the value is true, only unavailableView is shown when it is false, and the status text is set in the String branch. The helper names are what hide the intent.

The three one-letter calls probably correspond to three stdlib methods. Based on the argument patterns, f matches checkNotNullParameter: it is always applied to a captured receiver or parameter with a "$name" or "this$0" label. e matches checkNotNullExpressionValue: it is applied to a lambda argument "it" or an expression such as "ssidList[index - 1].id". n matches throwUninitializedPropertyAccessException: it takes a property name and is followed by an unreachable throw. The sibling files LanVisibilityObserver, TracerouteStateObserver and MultiActionClickListener follow the same convention. Some of them call the helpers through ij.k_2 rather than Intrinsics. Before swapping names I still need to confirm that f/e/n on each of these aliases really behave like those three stdlib methods. If any of them does something different, the swap would change what gets thrown.

I am going with a direct rename to the real method names and not a local wrapper or static import that keeps short names. A wrapper would bring back the same readability problem. The stdlib methods are already public, and they are exactly what Kotlin-generated bytecode calls. In files that used ij.k_2, I also add an import of kotlin.jvm.internal.Intrinsics. DiagFragmentObserver already refers to Intrinsics, so it probably needs no new import. That is worth confirming when it compiles.

The edge cases are the ones that already exist, and they must keep working exactly as they do now. In the String branch a null text still passes the cast and only the fragment is checked, so setText(null) still shows empty text. In the true branch a null binding partway through still throws after some rows have been updated. The `throw null` after throwUninitializedPropertyAccessException stays in place. It is unreachable, but without it the compiler cannot see that the branch terminates. Nothing is reordered, so the check sequence and the exception points stay identical.

Other callers of the old aliases still need a sweep. Any remaining use of Intrinsics.f/e/n or ij.k_2 across the project should move to the same names, so the convention does not stay split. After the sweep, if ij.k_2 has no users left, I can consider whether to delete it. I would first check whether anything else depends on it.

For tests, the rename should be invisible. A test should post true, false and a string to the observer with a bound fragment and assert the same view states as before: visibility, alpha and enabled flags on restrictedItem, restrictedIndicator visibility, and listeners on toolItem, testItem, checkItem, adminItem and restrictedItem. With a null binding it should assert an UninitializedPropertyAccessException whose message names "binding". A null Boolean emission should fail the "it" check with a NullPointerException-type error before any view is touched.